The view binding for the author-info item in the "mine" screen looks up its child views through R.IdRes2 instead of the standard R.id resource class. Other binding classes have the same problem, some using R.IdRes2 and some R.ViewId. Every binding should reference view IDs through R.id, which is where the layout IDs are expected to be declared. Otherwise the bindings may fail to compile or may point at the wrong identifiers when views are looked up.

The bind method in MineAuthorInfoItemBinding runs inside a labeled block named missingId. It searches the root for five children in a fixed order: the switch icon, the action button, the icon, the number text and the title text. Before each search it assigns the ID to id, so when a lookup returns null and the code breaks out, the error can name the view that was missing. Both the assignment and the findChildViewById call currently take the ID from R.IdRes2. That is an unusual nested class for resource IDs, and I can't tell why it is used. The layout IDs are presumably generated under R.id.

My fix is to change each R.IdRes2 reference to R.id and leave everything else alone. I am not adding a mapping layer or an alias class, because that would keep a non-standard access path around for no benefit. The ordering, the null checks and the comment about a root that is not a ViewGroup stay as they are. That comment says the first lookup returns null in that case, so the error names icon_author_info_switch_icon, and that still holds. The other binding classes need the same rewrite, both the R.IdRes2 ones and the R.ViewId ones. I should also search the project for any remaining uses of those two classes.

A test should inflate the layout and check that all five fields are non-null. It should also remove one child and check that the exception message names that child's resource ID, which confirms that id and the lookup refer to the same R.id entry.